Over-the-air upgrades to the band cannot send GAIA commands because the service never recognises the band's GAIA command characteristic during discovery. It should pick up the correct writable command characteristic so that upgrade commands reach the device.

During characteristic discovery, each characteristic's UUID string is compared to known values. The command branch compares against the literal "00001801-0000-1000-8000-00805f9b34fb", which looks like the standard Generic Attribute service UUID rather than a GAIA command characteristic. A real command characteristic will probably never match it, so mCharacteristicGaiaCommand is likely never set on the band and later GAIA writes have no target. I want to compare against the band's command characteristic UUID constant, GAIA_BAND_CHARACTERISTIC_COMMAND_UUID, instead of a hard-coded string. That follows how the response branch already matches GAIA_NORDIC_CHARACTERISTIC_RESPONSE_UUID, and it keeps the value defined in one place. I still need to check that the constant holds the right value. I also need to check that the Nordic response and band command constants belong to the same device profile.

The PROPERTY_WRITE check stays as it is, so a matching characteristic that is not writable is still ignored. characteristicUuid is compared with plain equals, so the constant must use the same lowercase form as the discovered UUID string; otherwise the fix silently fails. A test should feed a mocked service that contains the band command characteristic with the write property and assert that mCharacteristicGaiaCommand is assigned. It should also check that the same UUID without write, and the old 1801 UUID, leave it unset.